Request tags for HTTP services are written as bare integers like 85 and 87 at each call site. A reader can't tell which request a number means, and keeping tags consistent between the request and the matching dataCallBack case is error-prone. Each tag should have one shared, named definition.

In PublishedListAdapter, praise() builds a StudentPraiseService with the literal 85 and passes this adapter as the callback. Its dataCallBack ignores the reply. The same 85 appears in MissionListAdapter, PublishDetailActivity and FixedListAdapter. Other literals such as 53, 87 and 104 are scattered across screens too. Nothing ties a number to its meaning, so one typo could silently route a reply to the wrong case. I'll reference a named constant, HttpTagUtil.MISSION_PRAISE_ACTION, in com.lanlelor.request, and import it here.

The alternative is a private constant per class, as FixedListAdapter already does with ADDPRAISE_TAG. That still duplicates the value across classes, so one shared holder is better. The constants must keep their old values and be compile-time ints, because PublishDetailActivity switches on them in case labels. Behaviour should not change. A test should pin the constant values to the old literals: praise 85, feedback 87, mission detail 53.